The Plan tab has been reworked as a Compose screen with a new view model. The overlay-permission check still calls the fragment's old unclear accessors and the removed refresh event. That leaves it out of step with the screen, so it has to follow the new API. Afterwards a granted permission should still reload the plan.

Today the overlay-permission coroutine gets its context through fragment.S() and its activity through fragment.b0(). After the suspended permission prompt returns true, it calls getViewModel().sendEvent(PlanEvent.REFRESH). The Plan tab is now a Kotlin PlanFragment whose PlanViewModel takes events through onEvent and exposes stateFlow and eventFlow. The helper coroutines that sit next to this one, such as PlanAnalyticsLogger, SeldaBexLauncher and PlanInstructionLauncher, are moving to requireContext, startActivity and getParentFragmentManager. This checker has to move the same way, or it stops matching the fragment's API.

The fix is mechanical. I use requireContext() and requireActivity() in place of the short calls, and I send the reload event through onEvent. The control flow stays as it is: the early return when z2 is set or z3 is not, and the reload only on a true result. requireActivity throws if the fragment is detached, so the old accessors probably did too. A test should confirm that a granted permission sends exactly one reload event and that a denial sends none.